The app runner that walks the app's screens under Robolectric and prints what each one shows does not behave like the real target device. That device is set to Chinese, so the printed screens do not match what users actually see. The runner also prints nothing about dialogs the app shows. It can also stop early or go wrong when the app starts something other than a concrete activity, such as an implicit intent. It should run in the Chinese locale, print any visible dialog's contents, and keep following the real activity chain.

Right now the runner launches an activity and prints its title and its decor view tree. It then takes the application's next started activity intent and repeats. There is no locale configuration, so resources resolve to the default strings rather than the Chinese ones the target device shows. I want the whole run in zh-rCN, and a class-level Robolectric `@Config(qualifiers = "zh-rCN")` is the simplest way. It applies to the single test method with no per-call resource fiddling, and the class comment should say that the device is Chinese. Dialogs live in their own window, so walking the activity's decor view never reaches them. After printing the activity I will ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and still showing, I print a marker and then its window's decor view at a deeper indent. A dismissed dialog from an earlier screen would otherwise be reprinted, which is why I check `isShowing`.

Then there is how the loop advances. The next started intent may be one with no component, probably an implicit one like a share or view action. I can't resolve that to a class to build, so I will skip such intents in a loop until I find one with a component or run out. If I run out, the loop ends as before. The runner is excluded from the test run, so there is nothing to assert automatically. Running it by hand should show Chinese text, a dialog section where the app shows one, and the chain continuing past implicit intents.